The skill classes still reach for a custom engine layer (`Core.scheduler`, `Core.clock`, the engine `Color`), and across the codebase that layer goes by different package names. The projectile body is one of these. It should run directly on libGDX so it builds against one consistent framework. Posting contact handling to a later point, and counting down the fade and active timers by frame delta, must behave exactly as they do now.

Right now the projectile body's contact callback changes nothing itself except `hitCount`. Depending on the unit, it hands its work to `Core.scheduler.post`: a `ProjectileUpdateTask`, a `ProjectileHitTask` for a creature of another group, or a `ProjectileTickTask` when `explodesOnUnit` is set and the other unit is a `StaticBox`. In update, `fadeTimer` (state 2, sticky) and `activeTimer` (state 1) are each reduced by `Core.clock.getDelta()`. The imports pull `Core` and `Color` from an `engine` package. Sibling classes import the same things from `lib.engine.core` or `app.base.runtime`, so this wrapper layer is not consistent and should go.

The libGDX equivalents map one to one. `Gdx.app.postRunnable` defers the work until after the physics step, the same way the scheduler does, so the deferred work changes nothing during the contact callback. `Gdx.graphics.getDeltaTime()` supplies the frame delta, and `com.badlogic.gdx.graphics.Color` replaces the engine color. I'm staying with posting runnables rather than handling hits inline, because changing Box2D state inside a contact callback is exactly what the existing comment warns against. The task classes have to be `Runnable` for `postRunnable` to accept them, and that still needs checking. The `hitCount++` that counts every qualifying contact stays as it is.

The other skill classes, such as ThunderBolt and SacrificeBlast, move the same way, along with the rename from `BattleEntity` to `PhysicsEntity`. A test should confirm three things: that hit, update and tick tasks are queued rather than run during the callback, that only enemy-group creatures get a hit task, and that the timers still fire once when they cross zero.